On the corporate expense status screen, a pending expense should show which initiator it is pending with. The user should then be able to move it to another of the corporate initiators. That means the screen has to be reachable and working, and it needs its own cached list of the initiators to offer.

The corporate expense cache holds the expense list, bank list and initiator list, plus the chosen bank, initiator and payment mode. The initiator list belongs to the requisition form. The status screen's "change initiator" flow needs a separate list: the initiators a pending expense may be moved to, as returned for that expense. That list probably leaves out the current approver. If the status screen reused the requisition list, it would overwrite the form's choices and could wrongly offer the current approver. So I am adding a separate nullable statusInitiatorList field, with a getter and a setter on Services that follow the existing naming. A null value means the list has not been fetched yet.

Elsewhere, the status fragment has to compile against the current accessors, and it needs to be registered in Navigator. The bank-list callers should fall back to an empty list with orEmpty() when the cache is null. A test should cover this flow: request with "Neema Said", look up the status and see "Pending with" that name, confirm the choices include "Juma Ali" and exclude "Neema Said", then check that the backend's ApproverName changes.